The room's SVGA vehicle/noble banner view still depends on helper packages that are being consolidated: an old message queue type, a string-normalising utility, and animation, text and entity classes under outdated package names. The view and the file download path that reads its client should build against the consolidated utility and model packages and fetch SVGA files with a standard HTTP client. Banner text and the one-at-a-time playback behaviour should stay the same.

The view holds a `messageQueue` field typed as the old `MessageQueue` and creates it in the constructor. The fetch task reaches into `carsView.messageQueue` and wraps it in an `HttpCallExecutor` to run a GET. I am moving the fetch task to OkHttp's `Request.Builder` and `newCall(request).execute()`, so this field has to become an `OkHttpClient`. I am keeping the field name even though it is now misleading. Renaming it would mean touching every place that reads it, and the fetch task is one I know of, so a rename can come later as its own step. The fetch task still hands the unread body stream to `onSuccess`, and closing it stays with that callback. The other imports only move to their new homes: `app.util` for `AnimationUtils2` and `TextHelper`, and `model` for `CarEntity`, `CarsSvgaItem` and `SvgaMessage`. Other views that use these helpers get the same import updates.

The banner text is built with `StringUtils.normalize(text)`, and I am replacing that with `new StringBuilder(text.trim())`. I am not certain normalize did only a trim, so this needs a look before I rely on it. Inner spaces are kept either way. The guard in front still requires at least four non-space characters, because the spans run over indices 0 to 4. If text has leading whitespace, trimming makes those indices land on real characters. A test should check two things. Text with at least four non-space characters should produce the trimmed text followed by `R.string.join`. Shorter text should get no banner text at all. A download test should confirm that the body stream reaches `onSuccess` through the new client.